Callback classes such as InteractedBeatsLoadingAction implement an unclear interface, qi.a_2, with a single method a(). Callers expecting a standard Kotlin no-argument function cannot take them directly. These actions should be usable anywhere Kotlin's standard Function0 is expected, with unchanged behaviour.

InteractedBeatsLoadingAction extends kotlin.jvm.internal.Lambda but implements qi.a_2, whose only method is a(). Its body shows the Lottie loading animation and hides the error layout. Because the class is typed as a_2 and not Function0, Kotlin code that expects () -> Unit, or anything calling invoke(), cannot accept it without a wrapper. Many sibling lambdas have the same shape, including EmptyAction, NoopAction, RefreshAction, ReloadTask, ShowEditorAction, ReporterFactory and SuccessHandler in DuetPrivacyPresenterImpl. I am switching all of them together, so that no class is left on a_2.

I am replacing the interface with kotlin.jvm.functions.Function0 and renaming a() to invoke(). I am keeping each body exactly as it is, so the loading action still shows the animation and hides the error layout. I prefer this to an adapter around a_2 because the adapter would keep the unclear type alive. Every call site that uses .a() on these objects, or declares a_2 parameters, probably needs updating, and I still need to check them. A test should run the loading action and check that the animation is visible and the error layout is hidden. It should also check that the no-op actions return Unit.INSTANCE through invoke().